The code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup method is generic and infers its return type from the assignment. They add noise and lint warnings across activities, fragments and adapters. The lookups should read cleanly, with no change to what any screen does.

In `MainActivity`, the toolbar, the app bar layout, the two header text views in `showHomeHeader`, and the grid reached after the `recreate()` check are each fetched with `findViewById` and then cast by hand. The lookup already returns a type parameter that is inferred from the target, so every one of these casts is redundant and gets flagged. I drop them and let inference pick the type from the declared variable. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour is unchanged. The `grid != null` guard stays as it is.

The same cleanup applies to `RadioFragment`, `Settings` and both cursor adapters. There, calls on `getActivity()`, on a row `view`, on `convertView` and on an `AppCompatDialog` assign straight to typed fields and local variables. I still need to check that none of those targets is `Object` or a raw generic type, or inference would quietly change. The dependency providing the generic overload probably needs a look as well. No new test is needed; a build plus a quick launch of the main, settings and list screens confirms nothing regressed.